In the home mall list, a footer pull whose page request fails on the network leaves that page counted as fetched. The next pull then asks for the page after it, so the failed page is skipped for good. A failed page should be requested again on the next pull.

Today currentPage holds the last page requested, and the field comment says it is the last page requested. In the request callback, onFailure only calls super.onFailure and sends -1 to the handler. Nothing steps currentPage back, so once a request fails, the counter already points past a page that never arrived. I'll step currentPage back by one in onFailure, before the handler message, and update the field comment to say so.

A network failure is the only case the counter should undo. Responses that arrive but carry no Bean leave maxPageNumber at 0, and that behavior stays. The order list widget and the message activity have the same skip, so they get the same rollback. The order list does it in its handler on msg.what == -1, guarded by its status/type checks.

A test should pin this down: fail the request for page 2, pull again, and check that page 2 is requested, not page 3.